The project uses two different naming schemes for the same classes. The canvas and the midlet have been renamed to GameCanvas and IceLinesMidlet, but Utils still refers to them by the old names, MainCanvas and MainMidlet, and uses the old field name saveRecord. The build therefore breaks. Utils should refer to the current canvas class and its fields, so the project compiles again and the helpers keep working as before: record-store open and close, and help-text wrapping.

Utils reaches into the canvas in several places. The record-store helpers close the canvas's static store. One of them reopens that store with openRecordStore(name, true) and tries to read record 1, so a newly created empty store returns false. wrapText reads the list font and the line height from the canvas. It also writes maxScroll as count*lineHeight - 64 and sets helpLast to count - 1. All of these still name MainCanvas and saveRecord. The canvas class is now GameCanvas, and the midlet now refers to GameCanvas.instance. The old references therefore point at a class that probably no longer exists.

The fix is a rename only. I switch each MainCanvas reference to GameCanvas and saveRecord to recordStore, which I take to be the field's new name on GameCanvas. I need to confirm it is static and typed as RecordStore. listFont, lineHeight, maxScroll and helpLast also need a check that they still exist on GameCanvas under those names and types. I am not changing any logic, such as the 64-pixel scroll bound, the 120-line cap or the 118-pixel wrap width, because this work is about names only.

Other files may still use the old names, so a project-wide search for MainCanvas, MainMidlet and saveRecord is worth doing. GameCanvas's static initializer calls Utils.wrapText, and wrapText reads GameCanvas fields. listFont and lineHeight therefore need to be set before that call, which I should check. For tests, a clean compile is the main check. Beyond that, wrapping a short text should leave a negative maxScroll. Opening a new store should return false, and a store that holds record 1 should return true.